When the check-in success popup is closed while its double-reward request is still running, the request's cancellation is treated as an ordinary failure. The popup then resets its button and shows a failure toast for a dialog that is already gone. A cancelled request should end quietly.

In CheckinSuccessPopupDialogFragment the request is launched in lifecycleScope and wrapped in runCatching. When the dialog closes, the scope is cancelled. The suspending call then throws CancellationException, and runCatching captures it like any other error. The onFailure branch resets submitting, calls renderConfirmButton and shows a toast with requireContext(). That makes no sense after dismissal and probably risks an exception once the fragment is detached.

I will rethrow CancellationException at the top of onFailure, so the coroutine ends as cancelled and real failures still get the reset and toast. I prefer this over swapping runCatching for try/catch because it keeps the existing success/failure structure and matches what the sibling popups and helpers are getting. A test should dismiss the dialog mid-request and confirm that no toast appears and no crash occurs, and a genuine network error should still show the failure toast.